The view binding classes look up their child views through `R.ViewIds.*`. The resource class the build actually generates exposes view ids as `R.id.*`, so these references do not resolve. The item user title binding is one of them, covering the flashing icon, time labels, GIF and SVGA image views, platform count, tag info, time layout, type label and wear button. Other bindings, and a hand-written action provider view, have the same problem. Every one of these lookups should refer to the standard id class so the project compiles again and each binding finds its views.

Today `ItemUserTitleViewBinding.bind` walks a labelled block named `missingId`. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out on null. It repeats this for `title_flashing_iv`, `title_get_time_tv`, `title_gif_img_view`, `title_left_time`, `title_platform_count`, `title_svga_img_view`, `title_tag_info_layout`, `title_tag_info_tv`, `title_tag_iv_layout`, `title_time_layout`, `title_type_tv` and `title_wear_bt`. After the break, `id` holds the resource id of the first view that was missing.

The problem is only the qualifier. `R.ViewIds` is not where Android puts generated view ids. It belongs in the standard `R.id` nested class, and that is what every sibling file needs as well. Some of those files spell out the full package, `com.talvodex.galsario.ru.R`, and elsewhere the plain `R` is used. I'll keep whichever form each file already uses and change just the nested class name. Adding a `ViewIds` alias class would paper over the mismatch and fight the resource generator, so I'm not considering it. The right fix is to point at `R.id` everywhere.

The control flow must stay untouched. The comment above the block warns that moving a lookup ahead of its `id` assignment would make the error name the wrong view. So I only rewrite the right-hand side of each assignment, in place and in the same order. I keep the explicit casts, including the `GifImageView` cast, which throws `ClassCastException` rather than taking the missing-view path if the view has another class. The field names stay the same too. The identifier after the dot must match the layout's id attribute exactly. I should still confirm that each name, such as `title_svga_img_view` or `title_wear_bt`, exists as an id in the layout resources. Otherwise the compile error just moves from `ViewIds` to a missing field.

Beyond this file, the same substitution is needed in the other bindings and in `TextActionProvider`, which calls `findViewById` with a `ViewIds` reference for `menu_tv`. I'll search the whole project for any remaining `ViewIds` references so none are left behind. The bindings that use the fully qualified `R` need checking that the package really generates ids under `R.id`.

For tests, compilation is the first gate. Beyond that, an instrumented or Robolectric test could inflate the item layout and call `bind`, asserting that each field is non-null. A second case could remove one child and assert that the thrown message names that view's resource entry. That pins down that the reported `id` still matches the view whose lookup failed.